The ad-network glue code calls guard helpers in the mobrain package through class and method names that are unreadable strings of escaped characters and mixed symbols. In AdxATNativeAd$1 and the sibling adapter callbacks, no one can tell at a glance which helper supplies the value that gates showing, event tracking and stats tracking. I want these call sites to refer to the helpers by descriptive, readable names so the code can be reviewed and maintained. Runtime behaviour must not change: each branch still checks the same value against the same comparison.

Today, checkShow and trackEvent read a guard integer from a mobrain class whose name and method are opaque symbol strings. trackStats reads it from a second, equally opaque class. Each caller proceeds only when that value is greater than zero: it casts to com.anythink.basead.d.h and calls a, or it forwards to c.a or a.a with the key and flags. The logic is fine. The problem is that the names carry no meaning, so a reader cannot tell the two sources apart or follow them across files.

The mobrain helpers are getting readable names, MobrainCollectionHelper and MobrainContextHelper, each exposing guardValue. So here I only update the imports and the three call sites. I keep every comparison exactly as it is, each fc > 0. I don't merge the two sources into one helper, even though they look interchangeable. Which class feeds which method may matter, and a rename should not change that. The same renames hit the interstitial, GDT rewarded and OnlineApi rewarded callbacks. Those files also pick up MobrainStringCalls and MobrainSizeHelper, and one call becomes getGdtErrorCode. Any other file still importing the old names will fail to compile, so I need to search the whole project for leftover references.

A test should pin down that each method stays a no-op when its guard is zero or negative, and delegates once, with unchanged arguments, when the guard is positive.